ShareToFriendActivity decides whether a share succeeded by comparing status values against a bare 0, once in onRestart and once in the result switch. The meaning of that number is unclear to readers. The success check should use the shared named success status so it reads clearly and stays consistent.

Two places treat a status of 0 as success. The onRestart path checks whether shareState equals 0 when the click position is 0 or 1. The result handler switches on resultStatus and takes case 0. Both then call ShareFinishListener.shareSuccess(). A comment even has to explain that only status 0 counts as success. The literal hides what it means, and if the success code ever changes, the two checks could drift apart.

I want to use SHARE_SUCCESS in both spots. It is probably declared on HHShareActivity or something it inherits. I still need to confirm that it exists, is reachable from this subclass and equals 0. It also has to be a compile-time constant, or the switch case won't compile. If those hold, behaviour stays the same, so a test only needs to show that status 0 still triggers shareSuccess() on both paths and that other statuses do not.